ShareViewModelImpl still imports and takes its scheduler dependency as AppSchedulers. The project is reorganizing its threading types, and in the main screen the AppSchedulers name now refers to what used to be RxSchedulers. The share view model needs to depend on the correct thread-pool type so it keeps compiling and matches how it is wired.

Right now the class declares `val schedulers: AppSchedulers` in its constructor and imports `unnamed.AppSchedulers`, next to `BackgroundSchedulers`. Elsewhere, MainScreenFragment is dropping `RxSchedulers` and using `AppSchedulers.background` for its banner throttle. So `AppSchedulers` is probably taking over the static Rx scheduler role. Meanwhile the injectable instance that the share view model receives is becoming `ThreadPools`. If I keep the old name, this constructor would ask for the wrong type.

The smallest fix is to swap the import and the parameter type to `ThreadPools` and keep the field named `schedulers`. Then every use of `schedulers` inside the class stays as it is, assuming `ThreadPools` exposes the same members, which I still need to check. The constructor for `ShareViewModelImpl`, probably in the fragment component wiring, has to pass a `ThreadPools` instance. A compile of the component plus a test that builds the view model with a `ThreadPools` and runs a share would confirm the work still lands on the expected schedulers.